Screenshots taken of screens that have lists inside pagers come out wrong. The rows are drawn with their old layout instead of the full 1080×1920 size the capture forces. Screenshots should show those lists laid out correctly at the capture size, so the images reflect what the screen actually looks like.

Right now `screenshot` finds the activity's content view and measures it once with EXACTLY specs of 1080 by 1920. It lays it out at those bounds, then draws into a bitmap of the same size and writes it under target/screenshots. A list hosted in a pager probably only gets its final size during that one measure/layout pass. It reacts by scheduling or redoing its row layout afterwards, so the single pass leaves rows positioned for the previous size when `draw` runs.

The simplest fix is to run the same measure and layout pair twice before drawing. The second pass lets those nested lists lay out their rows against the size they just received. I'll add a short comment explaining why the loop exists. Two passes may not be enough for deeper nesting, but it covers the pager case. The extra pass costs little for views already settled, though it is worth a look that it still behaves for them. A check should confirm that a screenshot of a pager-hosted list shows its rows filling the 1080×1920 frame.